Launcher app shortcuts (wishlist, basket, account, search) should open the matching screen after the splash. Today the splash deeplink handler casts its payload to the old `Deeplink` type in `app.start.jobs`. It needs to take the shortcut value the splash screen actually receives, so each shortcut lands on the right screen.

In `DeeplinkHandler`, the default branch of the `Function1` callback casts `p1` to `Deeplink` from `app.start.jobs` and `target` to `SplashActivity`. It then logs the deeplink before finishing, so it is recorded even if navigation throws. The shortcut payload is now described by a new `ShortcutType` enum in `com.rennotro.app.start.jobs`, with values WISHLIST, BASKET, ACCOUNT and SEARCH. If a `ShortcutType` arrives here, the old cast fails with a ClassCastException. So I'm swapping the import and the cast to `ShortcutType` and keeping the local name `deeplink`, which leaves the rest of the branch unchanged.

I'm not adding a branch that accepts both types. Whatever feeds this handler probably sends the enum now, and I still need to check that emitter and any other users of the old `Deeplink`. Any switch on the value should cover all four constants. A test should pass each `ShortcutType` through the default branch and assert that the matching screen opens and the log entry is still written.